Screen navigation is spread across several helper objects that all carry the same name, EnumUtils, but sit in different packages (utils, navigation, helpers, app.util, launcher and others). Each one exposes its own verb for the same action: openNode, startNode, startScreen, navigateTo, navigate, openScreen. Reading a call site says nothing about what it does or which helper it uses, and the settings click listener mixes two of these verbs for identical work. The wanted outcome is one clearly named navigation entry point with a single "open" operation for screens and nodes, used the same way everywhere.

In SettingsClickListener, navigation goes through utils.EnumUtils. Branch 7 calls openNode to show Nodes.nextNode before closing the fragment with result 0. Branch 8 calls finishFlow on the ResetPasswordActivity. The tag-based branch calls startNode for editInfo, editPhone, editPassword, editFavorites, editNotifications, editContact and editData, passing an extras map only for phone (the current number) and data (the market opt-in flag). Both openNode and startNode take a fragment, a node and optional extras. Elsewhere the same call shape shows up as startScreen, navigateTo, navigate and openScreen on EnumUtils helpers imported from different packages. The need comes from this sprawl: one action, many names, many homes.

I am introducing app.navigation.Navigator as the single home and giving it one verb, open(host, target, extras). Every "show this screen" call routes through it. I am not picking one of the existing EnumUtils variants and pointing everything at it. That would keep the misleading name and leave the package question open. Operations that really differ keep their own named methods on Navigator: finishFlow, exitActivity, handleMissingPhoneNumber, launchDefault, and startOver in place of the vague confirm. In this file the import swaps, branch 8 calls Navigator.finishFlow, and every openNode or startNode call becomes Navigator.open with the same node and extras. The order in branch 7 has to stay as it is, with open called before closeWithResult(0), because the comment depends on it. Tags that match none of the strings must still do nothing.

Other files need the same rewrite. RouteMapFragment still imports navigation.EnumUtils next to Navigator, probably because other calls there still use it. That import needs a look before the old helpers can be dropped. A test should check that each settings tag opens the expected node with the expected extras (phone number, opt-in flag, or null). It should also check that branch 7 opens nextNode before closing with 0, and that an unknown tag triggers no navigation.